The privacy settings contract does not match the Kotlin callers around it. It is internal and declares non-null privacy data, but the TV activity, the adapters and the fragment already treat that data as possibly missing. Make the contract public and make privacy data nullable. Null data should mean "render nothing" and should not be a type error.

Today PrivacyContract and its marker parent PrivacyIView are internal. PrivacyView.privacyData and SettingsPresenter.privacySettingsData are declared as non-null PrivacySettings. The callers already assume otherwise. PrivacySettingsTVActivity returns a PrivacySettings?, and VendorsAdapter, the purposes adapter and SpecialPurposesFragment all null-check or use ?. / ?.let on the data. The comments there say that with null data the list is left as it was, or nothing is rendered. The contract and PrivacySettingsActivity, which forwards it, are the places that disagree, so I am making both properties nullable rather than forcing callers to assert non-null. Making the contract public only works if PrivacyIView, which it extends, becomes public too. That is needed because public classes such as PrivacySettingsActivity implement PrivacyView.

Implementers then need to switch from getter functions to Kotlin property overrides: privacyData, consentVersion, userStatus, presenter and allowButton. Callers should use property access instead of getPrivacyData(), getUserStatus() and similar. The resolver's setPrivacySettingsActive(...) call becomes an assignment to isPrivacySettingsActive. The presenter implementation probably needs its property type widened to match, so it is worth checking. A test should check that when privacyData is null the adapters keep their existing lists and the special-purposes fragment renders nothing.